The array that fills the edit-options spinner in the main activity is named `countryarr`, which suggests a list of countries. It actually holds the video and audio edit actions. The comment in `onItemSelected` that maps spinner positions to actions also refers to it by that name. Future maintainers should be able to tell from the code what the list contains.

In the setup code, a local String array holds the spinner labels: "Select option", "Convert to mp3", "Remove Audio", and so on through "Merge 2 Videos". It is named `countryarr`, probably left over from a template, and that misleads anyone reading the code. The array is wrapped in `Arrays.asList` into `categories`, which feeds the ArrayAdapter. The comment at the top of `onItemSelected` says the positions "follow countryarr", so the misleading name reaches into the selection logic's documentation too.

I'll rename the local to `editOptions` to match `editOptionsSpinner`, and update both the `Arrays.asList` call and that comment. Leaving the comment unchanged would point readers at a name that no longer exists. Because the array is a local, the rename can't affect other files. The array contents and their order stay the same, so the position mapping in `onItemSelected` (0 as placeholder, 1 through 7 as actions) still lines up. Behaviour doesn't change, so a successful compile plus a quick check that the spinner still lists the same entries is enough.